The platform repository's strategy-parameter storage now sits behind a general cached-entry API. The strategies list page still calls the old strategy-specific getter and putter, so it breaks. The page must keep attaching stored parameters to listed strategies and keep storing incoming updates.

When a list event arrives, this page adds each strategy whose state is not `StrategyState2.TERMINATED` and asks the repository for parameters stored under its pid. If any are found, it attaches them to the descriptor. `onStrategyUpdated` first stores the incoming `StrategyParametersEvent` under its pid, even when no matching strategy is listed yet, so a later list event can pick it up. It then attaches the event if a descriptor exists. The repository methods these paths rely on, `getStrategyParameters` and `putStrategyParameters`, are being renamed to `getCachedEntry` and `putCachedEntry`. So the job here is to switch the calls, not to change behaviour.

I'm not adding compatibility wrappers in the repository. That would leave two names for the same storage. The null check on lookup stays, as does the store-before-find order. `StrategyParametersPage` has to move from `removeStrategy` to `removeCachedEntry` as well. Other callers of the old names probably need a look too.

A test should pin down two things. First, an update received before its strategy is listed is still attached when the list event arrives. Second, a terminated strategy is never added to the list.